The code returns the Kotlin unit value through an unclear alias, `ka.a0_2.a`, in many Compose lambdas and coroutine bodies. Readers cannot tell what these functions return. They should return the standard `kotlin.Unit.INSTANCE`, so that the intent is obvious and the same in every file.

In `ComposableContinuation`, both branches of the switch call through to a composable after computing the `changed | 1` flags with `s1.b_2.v`. Both branches then return `a0_2.a`, which comes from an import of `ka.a0_2`. The name says nothing, but the call sites use the value as the unit result of a function. The same expression appears in many other lambdas, coroutine bodies and click handlers, so it probably works as a project-wide unit singleton. I want each of them to return `kotlin.Unit.INSTANCE` instead.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local alias or a helper constant, because the standard type already says what the value means. The other files need the same replacement, including typed locals such as the `unit` variable in `LauncherCleanupTask`. Any leftover `ka.a0_2` references still need a search.

A test should confirm that both the kind-0 and default branches still invoke their composables with the same version flags and return `Unit.INSTANCE`. I still need to check that nothing compares the result by identity with the old singleton.